The rent SMS list screen's binding no longer matches its view model. The view model's message getter and its three click-command getters have been renamed, so the binding calls methods that do not exist and the build fails. The binding needs to follow the new names.

Right now the generated binding for the rent SMS list reads four things from the view model: getMessage, getOnReceiveSmsClickCommand, getOnSendSmsClickCommand and getOnSendSmsConfirmCommand. The view model now exposes getTemplateText, getReceiveCommand, getEditNameCommand and getSendCommand, so those calls no longer compile. The rename probably lines up command names across the SMS list screens, since the peccancy list binding is also moving to getEditNameCommand and the bill detail binding to getSendCommand. The mapping is one to one: the message field becomes the template text, receive becomes receive, send-click becomes edit-name, and send-confirm becomes send.

I change only the getter calls. The local variable names, the registration index 2 for the message observable, and the dirty-flag branches stay as they are, so change tracking keeps working. It probably makes sense to check the layout XML so a later regeneration emits the same calls. A test should show that the message text still updates the view and that each of the three buttons fires its matching command, above all that the send-click path now reaches the edit-name command.